The map loader opens an input stream for each page file and each sprite file it reads, but never closes them. On constrained devices, every map load can leak file handles and resources. These streams should be released once their data has been read.

In MapLoader, when a page is missing from pageCache, I open "/res/p" + spriteHash + ".pic" through GameCanvas2.resources.openResource, pass the stream to decompress, and then drop it. The sprite path does the same with "/res/b" + spriteId + ".pic": the stream goes to decompress and then TileLayers.fromBytes, and is never closed. openResource can return null; the sprite path already checks for that, and the page path probably relies on decompress to handle it. Every stream that is actually opened stays open, so repeated map loads leak handles.

My fix is to close each stream right after decompress has consumed it, guarded by a null check because openResource may return null. I close before the null-page and tint branches, so those branches need no change. A try/finally would cover decompress throwing, but whether decompress or close throws checked exceptions, and whether the enclosing method declares them, still needs a look. A test should open pages and sprites through a resource stub, confirm every returned stream gets closed, and confirm a null resource causes no failure.